In the user-followers screen (UserFsActivity), the field holding the hosted UserFSFragment is named mUserGzFragment, a "Gz" (following) name on a "Fs" (fans) screen. This misleads anyone reading or copying the class. The field should be named for the fragment it holds, with no change in behaviour, in line with the similar cleanups in sibling activities.

UserFsActivity keeps a UserFSFragment in a field called mUserGzFragment. It uses that field in three places. On a fresh start, initFragment creates the fragment and adds it to R.id.dynamic_detail_fg_id with commitAllowingStateLoss. After recreation, onActivityCreate looks it up with findFragmentById. callGz also uses the field to forward setCallGz before calling super. The "Gz" name probably comes from copying a following-list activity. It suggests the wrong screen and makes callGz look as if it drives a different fragment. I'm renaming it to mUserFsFragment so it matches both the class and the fragment type.

This is a pure rename. The field is private, so every use is inside this class and nothing outside needs to change. The commit mode, container id, and restore path all stay as they are. The same kind of cleanup is happening in the coupon, school, fx-shop, and repair activities, so this one follows that pattern. No new test is needed. The existing behaviour to keep is that callGz reaches the same fragment instance both on first creation and after recreation.